The integral coroutine still reads the old `isShowPoints` switch on `MenuConfig`, while sibling loaders have moved to the renamed property. It is also public, though only the supplemental-data loader uses it. Align it with the renamed switch and keep it module-internal.

Today `IntegralCoroutine` returns null right away when `menu.isShowPoints` is false. Otherwise it calls `MineManager.markRead(zbId)` inside `runCatching`, so a thrown error and an unsuccessful response both end as null, the same as a disabled switch. The menu switch is being renamed to `showPoints`, in line with `showMember` and `showCoupon` used elsewhere. `IntegralTitleCoroutine` and `MemberCoroutine` are moving to the new names and to `internal` as well. So this function has to follow, or it will not compile once the old accessor is gone. The KDoc link to the switch should point at the new name too.

I will make the function `internal` rather than keep it public. `SupplementalDataLoader` is already internal and is probably its only caller, but I still need to check that no other module calls it. The request path and the null-on-failure rule stay as they are. A test should pin down three things: with `showPoints` false it returns null and `markRead` is never called, and with it true a failed or throwing request still yields null.